Several file-listing helpers copy their basePath parameter into a redundant local variable (oFile, dir) and then use only that alias. This adds noise and makes the methods harder to read. They should use the parameter directly, and behaviour should stay identical.

In FoxCoreService, getConfigFiles and getFiles each start by assigning basePath to a local File oFile. They then call isDirectory and listFiles on that alias. The alias never points anywhere else, so it does nothing but add a line and a second name for the same object. The same pattern appears in FoxTemplates.getTemplateDescFiles (oFile) and FoxBundleManager.getBundleFiles (dir), so I plan to clean those up in the same pass for consistency. I'll simply drop the alias and refer to basePath directly. I won't add a final parameter or rework these into a shared utility, because that would widen the change beyond a pure readability cleanup.

Behaviour must not change. The filters stay as they are, the directory check stays as it is, and so does the copy loop. I'm deliberately leaving the null handling of listFiles untouched. If existing tests cover listing .cfg files and all files in a directory, they should pass unchanged. A simple test should confirm that a non-directory path yields an empty list.